The bottom bar helper that colours and highlights the Home, LE, JB and Recarga tabs depends on a project-local colour helper kept in an unrelated permissions package. It also reads the MitsConfig table through a DAO method whose one-letter name says nothing about what it does. This makes the class hard to read and keeps odd helper code alive. The tabs should be coloured and given icons through the standard Android support APIs, and the config lookup should use a clearly named "load everything" call. What users see must not change.

Today BottomBarHelper takes every drawable, and every colour other than `Color.BLACK`, from `app.permission.ColorUtils`. In the selected-tab switch it calls `ColorUtils.getColor` with `selectedColorRes` and `ColorUtils.getDrawable` for the `_primary` icon variants. In `resetTabColors` it sets every button's text to `Color.BLACK` and puts back the plain icons through `ColorUtils.getDrawable`. For restricted brands it then overrides the text colour with `R.color.gray_bottombar_icon`. Separately, `getMitsConfig` calls `getMitsConfigDao().E()`. It returns the first element if the list is non-empty and null if it is empty. Nothing about `E()` tells a reader that it loads all rows, and a colour helper living under a `permission` package is equally unclear.

The need is mostly about readability and dependencies, not behaviour. Android's support library already has `ContextCompat.getColor` and `ContextCompat.getDrawable`, and they take the same arguments as the calls here: a context and a resource id. The DAO exposes `loadAll()`, which is what `E()` is used for. This is the same cleanup other parts of the codebase need. `MainMenuActivity` should move to `AppCompatActivity` and `AlertDialog`, `PrinterSettings` to `queryBuilder().unique()`, `update`, `deleteAll` and `insert`, and `PreviewJogoMagoActivity` to `loadAll()` and `TextFormatter.stripMask`. So I want the same style of replacement here and not a local wrapper.

I could keep `ColorUtils` and only rename it or move it to a better package. That would still leave a second, home-grown path for something the support library already does, and every caller would still pay for the indirection. Calling `ContextCompat` directly removes the dependency from this class. It also lets me delete `ColorUtils` later if no other file still imports it, and that needs a project-wide search before deleting. For the DAO, `loadAll()` is the named equivalent, so a direct swap is enough.

Behaviour has to stay identical, so I need to check that `ColorUtils.getColor` and `getDrawable` do nothing beyond the plain lookup. If they add a tint, apply a theme or catch a missing resource, a straight swap would change how the bar looks, so that still needs a look. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a bad id. `setCompoundDrawablesWithIntrinsicBounds` accepts null, but a bad id throws before that call, so the worst case is a crash, not a missing icon. In `getMitsConfig` the `size() > 0` guard stays, so an empty table still gives null, and only the first row matters. The order in `resetTabColors` also matters and must stay: black defaults first, then the restricted-brand gray override for text only, with the icons left as the unselected ones.

Within this file, the change is limited to the import, the eight selected-tab calls, the four reset drawables, the four restricted-brand colours and the DAO call. `selectedColorRes`, the switch on `selectedTab` and the `None`/`default` branch stay as they are. Other files need the same treatment, and any remaining caller of `ColorUtils` or of the short DAO names should be found before either is removed.

A test should fix the visible result. For each tab value, the selected button should get the colour from `selectedColorRes` and its primary drawable. After a reset, every button should have black text and the plain icon. With a restricted brand, every button's text should be `gray_bottombar_icon` while the icons stay unselected. For `getMitsConfig`, an empty table should give null, and a table with several rows should give the first one.